The view-binding classes look up their views through helpers with opaque one-letter names such as Utils.b, so a reader can't tell what each call does. The binding code should read clearly and consistently, with each lookup saying it finds a required view and casts it to the field's type.

In the ViewHolder binding for the agent day-stats adapter, the constructor fills date, operator, agent and amount by calling Utils.b with the source view, an R.id, a "field '...'" description and TextView.class. The argument shape is what a required-view-as-type lookup takes. Other binding classes already use readable names like Utils.findRequiredView, so the one-letter calls are the odd ones out. I'll call Utils.findRequiredViewAsType with the same ids, descriptions and classes, and leave the target assignment alone.

The other binding classes need the same treatment, including the two-step form where Utils.a becomes findRequiredView followed by castView. Before that, I still need to confirm that Utils really provides findRequiredViewAsType and castView with these signatures, or nothing will compile. A test should check two things. Binding a layout that has all four ids should populate every field. Binding a layout that lacks one should still fail, with an error naming that field's description.